The factory that supplies a tab's web view no longer matches the code around it. The tab actions and the view configurator now expect the pooled web-view class, Compose's nested-scroll dispatcher, a Kotlin coroutine scope and Kotlin function types. The factory still takes the older wrapper types, casts cached and pooled views to a different class, and overrides a callback method name that the interface does not use. The factory should agree with its callers and with the shared view pool, so the build succeeds and the views it caches are the same kind every other component reads back.

Right now `WebViewFactory` takes a `ScrollDispatcher`, a `TaskScope`, a `WebClient`, and three callbacks typed as `FindResultCallback`, `DownloadSink` and `ComposableContent`. Its `ActionCallback` entry point is named `call`. It looks up the tab's view in `webViewCache$delegate` and casts the result to `BrowserWebView`. On a cache miss it reaches into `BrowserRuntime.current.getWebViewPool().views`, casts that to `LinkedList`, and polls it. If the pool is empty, it builds a new `BrowserWebView` on a `MutableContextWrapper` and sets match-parent layout params.

The problem is that the rest of the code has moved on. `WebViewTabAction` casts the same map entries to `PooledWebView` before calling `stopLoading`, `reload` and `getScrollY`. If the factory stores a different class, those casts fail at runtime. `BrowserWebViewConfigurator` already works with `PageClient`, `NestedScrollDispatcher`, `CoroutineScope` and `Function2`, so the factory's parameters have to line up for the values to pass between them. `TabUpdateLambda` implements `ActionCallback` by overriding `invoke(value)`, which means the factory's `call` override no longer matches the interface method.

My plan is to switch the factory to the same types its neighbours use. The constructor parameters and fields become `NestedScrollDispatcher`, `CoroutineScope`, `PageClient`, and `Function2`, `Function5` and `Function3` for the find, download and reader hooks. The override is renamed to `invoke`. Every cast and construction uses `PooledWebView`, both the cache lookup and the fresh instance. For the pool, I will go through the pool's own accessor, `WebViewPool.Companion.instance().getPool()`, and hold the result as a `Queue`. That is better than casting a raw field to `LinkedList`, because `isEmpty` and `poll` are all the factory needs, and it stops depending on how the pool stores its views. The pool still needs a look to confirm it only ever holds `PooledWebView` instances, since `poll` is cast straight to that class.

The fallback path is unchanged: an empty pool still creates a new view with match-parent layout params. The later steps that rewrap the context and detach the view from its old parent also stay as they are. Everyone who constructs the factory has to pass the new argument types, and any lambdas supplied for the find, download and reader hooks must match the new arities. A test should check three things. A tab id that is already cached returns the same instance. A cache miss with a non-empty pool takes a view from the pool rather than creating one. An empty pool produces a new view that `WebViewTabAction` can then read from the cache and cast without error.